The index-checking helpers in i1_2 have single-letter names (D, F, B, E, e). Call sites in ImmutableList and elsewhere read as noise, and it is unclear which check runs where. The helpers should get descriptive names so that bounds checks and error messages read plainly, with no change in behaviour.

ImmutableList.subList validates its range with i1_2.D(i, i2, size()). listIterator builds its out-of-range message with i1_2.F("index", i, size). D throws an IndexOutOfBoundsException when start is negative, end is below start, or end exceeds size. F formats the bad-element-index message. Nothing about either name says that. I'm renaming them to checkPositionIndexes and badElementIndex, and their siblings B, E and e to checkElementIndex, checkNotNull and showIfNotEmpty. Each name says what the method checks or produces. I'm keeping the helpers in i1_2 rather than moving them elsewhere, so the change stays a pure rename and every signature, condition and message string is untouched.

Because these are @JvmStatic members called from both Java and Kotlin, every caller has to move in the same step. That includes RegularImmutableList.get and NextAlarmTextUpdater. Any remaining users of the old names elsewhere in the project still need a look, or the build breaks. Tests should pin down that behaviour is unchanged. subList with i2 beyond size should still throw. listIterator(size) should still be accepted, while size + 1 and a negative index should still throw with the same message text.